Clicking the manager tools menu entry does not report the "0011" stat as a normal usage event. It calls a debug-channel switch with that code instead. The event type it posts also needs to match the one the manager tools module listens for. The click should still close the menu without waiting on reporting.

ManagerToolsAction subclasses the shared DefaultMenuAction and posts a ManagerToolsEvent through EventBus. That type is imported from the local ManagerEvents holder in the bottomsheet.action package. After posting, it calls callback.onClickFinished(true), and then StatReporter.switchDebugChannel("0011"). From its name, that call probably toggles a debug reporting channel rather than recording a click. So the "0011" code probably never lands as an ordinary event. I am switching it to StatReporter.reportEvent("0011"), which is clearly a per-event report. I am keeping it after onClickFinished so the comment about not delaying the menu close still holds.

Subscribers probably now expect managertools.ManagerToolsEventArgs. I am importing that type under the alias ManagerToolsEvent so the rest of the class body can stay as it is. I still need to check that ManagerToolsEventArgs takes the same constructor arguments the action passes. I also need to check whether anything still uses the old ManagerEvents.ManagerToolsEvent. A test should pin down that one click posts the new event type, calls onClickFinished(true), and reports "0011" exactly once after that.